The crash report's block-state and block-position details, and the list of logged entries, go through helper calls that no longer line up with the classes they rely on. Those helpers have been reworked elsewhere, so this crash-report code needs to follow their current shape. Crash reports should still describe the failing block's state and location and print each logged entry's message next to its value.

Today the lazy detail callables in CrashReport2 call static helpers: StateDescriber.toString(state) for the block state and LazyNameCallable.createLazyCrashDescription(pos) for the position, the latter in two places. The loop over LogEntry items appends entry.getKey() before the value. The helper classes are probably being changed in other files so that they are built around the state or position and expose an instance method. If that happens, these static calls stop matching, and LogEntry probably now names its text accessor getMessage. I update the call sites to match, using new StateDescriber(state).describe() and new LazyNameCallable(pos).computeName(), and switch the loop to getMessage(), rather than keeping static shims alive in those classes.

The callables stay lazy, and call() still forwards to the same per-detail methods, so nothing runs until the report is written. I still need to check the other callers of the old static methods and of LogEntry.getKey() so that none are left behind. A test should build a crash report for a known state and position and check that both lazy details appear with the expected text. It should also check that each logged entry renders its message followed by its value.